The request-code constant for picking a photo from the local album is named with a full-width underscore (＿) instead of an ASCII underscore in PublishActivity and the related activities. This odd character is fragile for encodings, tooling and search. The name should use a plain ASCII underscore everywhere.

Right now PublishActivity declares the local-photo request code, value 0, under a name whose separator is the full-width character ＿ rather than "_". The onActivityResult switch uses the same spelling in its case label. It compiles only because Java accepts that character in identifiers. It still looks like a normal underscore, so anyone typing PIC_FROM_LOCALPHOTO by hand gets an unresolved symbol. It can also break under a non-UTF-8 source encoding. The camera constant next to it already uses an ASCII underscore, so this one is inconsistent.

I'm renaming the declaration and its use together so that the switch still matches. The value 0 stays the same, so request-code matching does not change. FabuActivity and PersonInformationActivity use the same misspelling, and I'll fix them in the same pass. A project-wide search for ＿ should confirm nothing else still refers to the old spelling. No behavioural test is really needed. A clean build, plus picking an image from the album and seeing it handled, is enough.